The text in the navigation and card content lambdas is drawn through a typography local, a style type and a text call whose names are unclear. Styles are picked by single-letter fields such as `.h` and `.k`, so no one can tell which type role a title or a status line uses. The same pattern is repeated in the review, wallet and asset cards. These screens should draw text with the standard Material 3 typography scale and text composable, keeping what each line shows and how it looks, so styles are readable and consistent across the app.

Today each text line in `ScreenLambda3` follows the same steps. It consumes a composition local held in `y0_2.a`, casts the result to `x0_2`, reads a field like `.h` or `.k` as an `H_2` style, and passes that style with a color from `ThemeLocals.LocalColors` into `w0_2.b`. The row for kind 2 draws the title string from `callback1` with the `.h` style. It draws the secondary line from `value1` with the `.k` style, but only when `StringsKt.isBlank` returns false. The status card builds its style with `H_2.a` over `.k`, passing `FontWeights.emphasis` and the mask 16777183. It then draws the text with modifier `P_2.a(1.0F)` and mask 65528. The `CompositionLocal` import also points at `runtime.CompositionLocal`, not the Compose runtime package.

None of these names say what they are. The intent is plain, though. `y0_2.a` works as the local typography, `x0_2` as the typography holder, `H_2` as a text style with `H_2.a` as its copy, and `w0_2.b` as the text composable. Going by the call sites, `.h` is probably the medium title role and `.k` the medium body role. The review card file uses `.g` for the larger merchant name, which fits title large. So I map `.h` to `getTitleMedium()`, `.k` to `getBodyMedium()`, and `.g` to `getTitleLarge()`, and I want to confirm these against the theme before I rely on them.

I could wrap the unclear calls in small named helpers and leave the rest alone. That would keep a private typography layer next to Material 3 and would not help the other cards. I'd rather go straight to `TypographyKt.getLocalTypography()`, `Typography`, `TextStyle`, `TextKt.Text` and `TextStyles.copy`. Then every call site reads the same way, and the s1 and most of the v0 imports can go. `v0.d0_2` and `v0.r0_2` stay because other code in the file still uses them. I also fix the `CompositionLocal` import to `androidx.compose.runtime.CompositionLocal`, because the local typography is typed against that.

The positional argument lists stay as they are: the same defaults, the same trailing zeros, the masks 65530 and 65528, and the copy mask 16777183 with the emphasis weight in the same slot. This only holds if `TextKt.Text` and `TextStyles.copy` take parameters in the order and meaning the old calls assumed. I still need to check both signatures, because a mismatch would compile and then quietly put a value in the wrong parameter. The behavior around the calls does not change. The blank check still skips the secondary line. A null state still shows "Not ready". The replace groups keep their keys, and the local is still consumed once per style read, as before.

The review, wallet and asset card files need the same treatment in the same pass. They share the pattern and the same imports, and moving only this file would leave two typography systems in use. The wallet card also builds a style from the body role with `AppFonts.fontFamily` through the same copy, so `TextStyles.copy` has to handle a font family argument as well as a weight. Any remaining files that still read `y0_2.a` need a search.

For tests, I want a compose check on the kind 2 row. The title should render with the title-medium style and the primary text color. The secondary line should appear with body-medium and the secondary color for a non-blank value, and should not appear for a blank one. For the status card, a null state should render "Not ready" with body-medium at the emphasis weight, and the text should fill the width. A screenshot comparison before and after would catch a wrong role mapping, which is the most likely mistake.